The signal service replies with a response parcel that carries its payload as raw bytes in a safe-parcel field. The parcel reader handles strings and can skip fields, but it has no way to read a byte array. Because of that, the response's creator cannot recover the bytes. A byte-array field should read back like a string does: a written-as-empty field becomes null, and the reader lands exactly at the field's end.

Right now createString reads the field size. If the size is 0 it returns null. Otherwise it records the start position, reads the string and seeks to start plus size. skipUnknownField reads the size and jumps past it. A byte-array reader would follow the same steps: find where the field ends, treat an empty field as null, read the data, then seek to the end so any padding or trailing data is skipped.

Instead of copying the size and seek logic a third time, I'll add a private fieldEnd helper that returns the data position plus the size. All three methods will use it. The empty check becomes "end equals the current position", which matches size 0. One difference: the old code returned early on an empty field, while the new code still seeks to end, and for an empty field that position is unchanged. The "empty means null" note moves to the class comment because it now applies to more than one method.

The writer needs a matching writeByteArray, and the response creator will call createByteArray for field 2. Tests should round-trip a byte array, null written with writeNull, an empty array, and a field followed by another field. The last case checks that the position lands right after each field.